The LAN device rename test calls the device list fragment's rename method directly. It never goes through the screen a user actually sees. The test should drive the real flow instead: tap the edit-name button on the first device row, type the new name into the rename dialog, and confirm. It should also check that the success toast appears. Then the dialog wiring and the user feedback are covered too, not just the underlying update.

Right now the test logs into the local device, waits for one entry, casts the fragment to I8HDeviceFragment and calls editDeviceName(IPC, "Porch") itself. It then waits for the listed name to change and checks the stored name in DB. That skips the row's edit button, the DeviceNameEditDialogFragment, its EditText and its confirm button. If any of those wiring points broke, this test would still pass. I'll fetch i8h_device_rv from the home activity. Under Robolectric the RecyclerView may not have laid out its children, so I'll measure it and lay it out at 1000x1000 before asking for the view holder at position 0. Then I click device_item_edit_name and idle so the dialog gets committed.

The dialog is probably shown on the fragment's child fragment manager under the tag "DeviceNameEditDialogFragment". Both the container and the tag still need a look. I'll get its Dialog, set "Porch" in device_name_edit_edit_name and click device_name_edit_sure. The existing wait on the listed name stays, and so does the DB assertion. I'll add a check that the latest toast equals the edit_device_nickname_success string, so the success path is pinned down too. This needs imports for Dialog and the support DialogFragment. The later delete step stays unchanged.